In the save handler of the edit-tags dialog, the values read from the form are held in one- or two-letter locals (T, A, Al, C, Th). These are hard to read and break Java naming conventions. They should have descriptive names, with behaviour unchanged.

When the save button is clicked and a TagsListener is set, the click handler reads the title, artist, album and category text from the binding's edit fields. It also takes the string form of imageFileThump. It passes all five to onTagsChanged. The locals are named T, A, Al, C and Th. The capitalised single letters look like type parameters or constants, and Al versus A is easy to misread. That makes the argument order to onTagsChanged hard to check at a glance.

I'll rename them to tagTitle, tagArtist, tagAlbum, tagCategory and tagThumb. The shared prefix groups them as dialog values without clashing with the binding field names. I could inline the expressions into the call instead, but five long binding chains as arguments would be harder to read than named locals. The variables are purely local, so nothing else needs to change. The expressions, their order and the call to owner.dismiss() stay the same. There is no new behaviour for a test to pin down beyond the listener still receiving the same five values in the same order.